In the option list, each group's child adapter is rebuilt on every bind. That happens even though a per-group cache exists for this purpose. As a result, scrolling keeps allocating fresh child adapters and throws away any state they held. Once a child adapter is created for a group id, later binds of that group should reuse it.

Right now getView looks up childAdapters by the group's typeId. On a miss it creates a new child adapter and sets its itemMargin to 100 base units scaled by AppState.screenScale. It then attaches the adapter to holder.childList. Nothing ever writes the new adapter back into the SparseArray, so the lookup misses on every bind. The "cache" stays empty, and each recycle of a group row builds another adapter. The fix is to put the freshly built adapter into childAdapters under typeId right after it is configured. I'd rather do this than drop the cache, because the field is public and other code probably reads it; that still needs a look.

Data is already reset on every bind, so reusing the cached adapter still shows the group's current children. The itemMargin only needs setting once, at creation. I also update the field's comment, which currently says a new adapter is built per bind. A test should bind the same group twice and assert that the same adapter instance is used. It should also check that childAdapters holds that instance under the group id.